The `onResponseSuccess` overrides of the response listeners name their parameters differently from one class to the next. The third parameter appears as `info`, `responseObject`, `dataObject`, `params` or `requestJson`. The second appears as `requestId`, `currentRequestId` or `flag`, even though it holds the message that gets toasted. A reader cannot tell what each argument really carries. I want every override, including those in the interview detail screen, to use one consistent naming (`msg`, `tag`) so the callbacks read the same everywhere. Behaviour must not change.

In the interview detail activity, three anonymous `UiResponseListener` subclasses override `onResponseSuccess`. They cover the reason list fetch, the content report and the moment type request. Each names its third parameter `info` and passes it straight to `super.onResponseSuccess`. The second parameter is already `msg`, and it is what `ToastUtils.showShort(msg)` displays. Nothing in these bodies reads `info` except that forwarding call. The name alone suggests it carries some payload, when across the other listeners the slot is used as a tag-like value.

The cause is naming drift between callers. The other listeners use `requestId`, `currentRequestId` and `flag` for the message string, and `responseObject`, `dataObject`, `requestJson` and `params` for the third argument. I considered leaving each file alone and only documenting the parameters on the base listener. That would not help anyone reading a concrete callback, and the per-site names would keep misleading readers. So I am renaming at each override: the message parameter becomes `msg` wherever it is named `requestId`, `currentRequestId` or `flag`, and the third parameter becomes `tag` in this activity. `MomentInformationFragment` keeps `params` as its third name for now. Parameter names are not part of a Java method signature, so the overrides still match and nothing else changes.

The edge cases are shadowing and stray references. In this file the renamed identifiers appear only in the signature and the super call, and nothing local is already called `tag`, so no collision results. In the function list activity a local `list` already shadows a field, so I must keep the rename off that name. In `NicePhotoFragment` the helper `handleDynamicList` forwards both values and needs the same renaming. The same sweep covers the backup activity, the moment and interview fragments, the announcement fragment and other listeners. A compile check is enough. No test can observe the change beyond confirming that the toasts and EventBus posts still fire with the same values.